The Material radio button resolves its theme wrapping, styled attributes, tint list and theme colors through our own helpers in `ThemeUtils` and `ViewUtils`. These helpers repeat work the Material components library already does. `ThemeUtils.wrapContext` is only a one-line pass-through. This leaves two code paths that can drift apart and makes the widget harder to compare with the library's own radio button.

The radio button should get this behaviour straight from the Material library, and the unused wrapper should go. The visible result must stay the same: the same default style, the same button tint, and the same four checked/enabled colors.

At the moment the constructor wraps the incoming context with `ThemeUtils.wrapContext` before calling `super()`, so the default radio button style applies even when the caller's theme lacks one. It then reads `StyleableAttrs.MATERIAL_RADIO_BUTTON` through `ViewUtils.obtainStyledAttributes`. If index 0 has a value, it sets the button tint from `ViewUtils.getColorStateList`. It reads the material theme colors flag from index 1 before recycling. When no tint list is cached, it builds one by resolving `colorControlActivated`, `colorOnSurface` and `colorSurface` with `ViewUtils.resolveColor`. It blends them over surface with `ViewUtils.blendColors` at ratios of 1, 0.54 and 0.38, using `CHECKED_STATES` for the row order.

`ThemeUtils.wrapContext` does nothing but forward to `MaterialThemeOverlay.wrap`. The `ViewUtils` calls are probably close copies of `ThemeEnforcement.obtainStyledAttributes`, `MaterialResources.getColorStateList`, `MaterialColors.getColor` and `MaterialColors.layer`. I plan to call the library directly, which removes a layer of indirection and keeps this widget aligned with the library's own implementation.

I considered leaving the helpers in place and only deleting `wrapContext`. That would keep half the widget on our own code and half on the library's, which is the inconsistency I want to get rid of. The `MaterialThemeOverlay` and `ThemeUtils` imports also become unneeded, and so does the `AttributeSet` import that only `wrapContext` used. I will remove `wrapContext` from `ThemeUtils` and search the project for any other callers before deleting it.

The library calls have stricter behaviour that I need to check. `ThemeEnforcement` lives in an `internal` package and checks the theme. A caller whose theme is not a Material Components or AppCompat descendant may now get an exception where `ViewUtils.obtainStyledAttributes` perhaps tolerated it, so I need to look at what the old helper actually enforced. In the same way, `MaterialColors.getColor` throws if the attribute cannot be resolved, while `ViewUtils.resolveColor` may have fallen back silently.

`MaterialColors.layer` takes the background first and then the overlay with its alpha fraction. That matches the surface-first order already used here. I still need to confirm that `blendColors` treated its arguments and ratio the same way, so that the 0.54 and 0.38 rows keep their shade. With a ratio of 1 the checked color should come out as pure `colorControlActivated`.

Other files may be affected. I need to check whether any `ViewUtils` methods become unused after this change. The fetch of `getContext()` after `super()` and the read-before-recycle ordering stay as they are.

A test should inflate the button under a Material theme and check three things. First, the four colors of the generated tint list must match layering `colorControlActivated` and `colorOnSurface` over `colorSurface` at 1, 0.54 and 0.38, in `CHECKED_STATES` order. Second, an explicit button tint attribute must still win through the index 0 path. Third, the flag at index 1 must still be read. I would also inflate it from a bare context without a radio button style, to confirm the overlay still supplies the default style.